The tournament join screen's view model still reads contest data through old getter-style calls: get_id(), is_private(), getOnlyEntryFee() and isJoined(). The contest model it works with is moving to plain Kotlin property access, so these calls no longer line up with it and the screen breaks against the updated model. The view model should read the contest id, the private flag, the entry fee and the joined state the new way. Everything the user sees or sends must stay the same: the reminder text, the join request parameters, the "already joined" checks and the add-cash warning.

Right now JoinTournamnetViewModel reads GameContest fields through accessor methods in many places. The reminder setup passes contest.get_id() to setupObserversSetTournamentReminder. The reminder dialog builds its "Private"/"Public" label from is_private() and its fee text from getOnlyEntryFee(). The join dialog puts get_id() and is_private() into the tournament_id and is_private params. The join-success handler falls back to get_id() when contest_id is empty. The joined checks in callClickGroupContestJoin, the tournament list observer, the contest validation and the add-cash click handler all call isJoined().

The model these calls target is being reshaped so that these values are plain properties: _id, is_private, onlyEntryFee and isJoined. The view model already reads contest_id as a property, so the model is partly there. The getter-style calls are what tie this file to the old shape, so I switch each one to property access and change nothing else. The other view models in the same rework probably get the same treatment, and other callers of these accessors probably need the same edit, so I should search the project for any that remain.

I could keep small wrapper functions on the model with the old names so this file stays untouched. That would leave two ways to read the same field, and it works against the point of the model rework, so I am not doing that. I am also leaving the other calls this file makes alone. roundStartTime() and getStartDate(...) stay as function calls, including pref.tournamentContestData!!.roundStartTime(). Those calls are not in question here, and changing them would go past what the model change needs.

The null handling has to come out exactly as before. The id reads keep the `?: ""` fallback, so a missing id still sends an empty tournament_id. The is_private param keeps `?.toString() ?: "0"`, so a null flag still sends "0". In the reminder text, only an is_private value of 1 means Private, and null or any other value means Public. That check keeps the explicit null test followed by `!!`. On a mutable property the compiler may not smart-cast, and the `!!` keeps the expression compiling no matter how the field is declared. For the joined checks, most sites compare with `== true` and one site negates directly with `!gameContest.isJoined`. I keep each form as it is, because the type of the property must match what the method returned for both forms to keep compiling. I need to confirm that isJoined still has that same type on the model.

The join-success analytics block chooses contestId from contest_id first, then _id, then an empty string. Only the way _id is read changes, so the order of choices stays the same. In the add-cash handler, both the public and private adapters are still cast to GameTournamentListAdapter and their currentList is scanned for a joined item. The cast and the condition around it stay exactly as they are. Only the per-item read changes.

A test should confirm that behaviour is unchanged. The reminder text should show "Private" only when is_private is 1 and "Public" when it is null or any other value, with the entry fee filled in from onlyEntryFee. The join params should carry the contest's _id, or "" when it is null, and is_private as a string, or "0" when it is null. callClickGroupContestJoin should show "Already joined this contest" for a joined contest. The contestId fallback should move from contest_id to _id to "" when the earlier values are empty. The private-created flag should be true when any tournament in either list is joined.